The `Http` class compares response codes against the bare number 200 in both its GET and POST paths. The `post` method also marks its callback parameter `final`, which the lambda does not need. Both should read cleanly and the same way, without changing behavior.

Both request methods in `Http` connect, check `connection.getResponseCode() == 200`, and on success read the input stream into a UTF-8 string for `callback.callback`. The literal 200 works, but it is a magic number. `HttpURLConnection` already defines `HTTP_OK` for exactly this, and the class is already using `HttpURLConnection`, so I want to compare against that constant in both places. I'm not adding a private constant of my own, because that would just duplicate the standard one.

In `post`, the `final` on `Callback callback` is noise. The parameter is never reassigned, so it is effectively final and the lambda passed to `Threads.start` can capture it without the keyword. Dropping it changes nothing at runtime. Behavior stays identical: a 200 response still takes the success path and any other code still goes to the else branch. A test only needs to confirm that a 200 response still invokes the callback with the body for both methods.